The back-key edit box in the puppets package carries its own copy of the "shrink or grow text to fit the box" logic: the size search, the measuring paint and the line-spacing tracking. That logic also exists in the standalone text-fitting edit box, which is final and has private constructors, so nothing can reuse it. The two copies can drift apart, and a fix to one misses the other. I want the back-key edit box to get its fitting behaviour from the shared text-fitting edit box. Its back-key handling and its selection refresh after layout must stay as they are.

BackKeyEditText extends EditText directly. It keeps a private TextPaint, copies of the line-spacing multiplier and extra, and a fitTextToBounds method. That method binary-searches sizes between MIN_TEXT_SIZE and MAX_TEXT_SIZE in pixels. It tests each candidate against the measured width, using measureText on one line, and against the measured height, using a StaticLayout wrapped at the view width. Both tests are strict. It then applies mid minus one with COMPLEX_UNIT_PX. If either measured dimension is zero, it returns early and keeps the current size. onLayout calls super.onLayout, then fitTextToBounds, then toggles the puppet's selection if it is selected. The class also overrides setLineSpacing so that measurement uses the same spacing the view draws with.

TextFitEditText describes the same job in its own doc comment, with the same pixel-bound constants, a paint set up by initPaint, and its own puppet field. So the fitting code lives in two places. The reason for the duplication is plain: TextFitEditText is public final, and both of its constructors are private, so BackKeyEditText had no way to extend it.

The smallest fix that removes the copy is to make TextFitEditText extendable. I drop final and make both constructors package-private, since both classes sit in com.obvotix.core.puppets. Then BackKeyEditText extends it and passes the puppet and context, plus attrs in the three-argument case, to super. I considered moving the fitting into a helper that both views call. That would still leave each view with its own hook in layout and its own setLineSpacing override, which is the duplication I am trying to remove. Inheritance fits better because the second class really is "a text-fitting edit box that also sees Back first."

After that, BackKeyEditText loses its paint, spacing fields, initPaint, fitTextToBounds, measureTextHeight and the setLineSpacing override. onLayout keeps calling super.onLayout and keeps the selection toggle. This only works if TextFitEditText does the refit inside its own onLayout and tracks line spacing itself. I need to check both before relying on them. If the refit does happen inside super.onLayout, the order stays the same as today: fit first, then the selection refresh. The back-key dispatch override stays as it is.

BackKeyEditText still stores its own puppet even though the parent now has one too. The duplicate field is harmless because both get the same object, but it is worth keeping in mind. The edge cases come along unchanged with the parent's search: the zero-size guard before the first measure pass, the strict comparisons, and the final decrement. Any existing difference between the two copies would now show up in BackKeyEditText, so I should compare them before merging.

A test should lay out BackKeyEditText at a fixed width and height with known text. It should then assert that the text size matches what TextFitEditText picks under the same conditions. A second case should change line spacing and check that the chosen size follows it. The test should also confirm that a zero-sized layout leaves the text size untouched, that Back still reaches the puppet before the input method, and that a selected puppet is toggled after layout.